When a teacher opens the screen for adding a comment on a pending fee, the fee's title, description, start date, due date and amount do not appear. The screen should show those details so the teacher can see which fee the comment is for.

Right now TeacherAddFeesPendingCommentActivity sets typefaces on its text views but never writes the fee fields into them. The values feesTitle, feesReason, feesStartdate, feesDuedate and feesAmount are probably read from the launching intent, so the data is there but never shown. The fix belongs in the same setup block as the typeface calls: set each view's text from its field, for example txtFeesValueTitle from feesTitle and txtValueFeesDesc from feesReason. Adding a separate binding method would be more structure than five assignments need. One thing still needs a look: if any extra is missing, setText gets null and the view just stays empty, which I can accept.

In TeacherModulesTest, the comment flow should now assert that the started activity shows the fee title before the message is typed. I'll also change the save step to tap the visible "Save" text with tapWord rather than clicking txt_fees_save by id, so the test goes through the screen the way a user would. The checks on the history row and the unchanged fee count stay as they are.